The attendant view model's factory does not fit the dependency injection setup. It claims to implement a type called `pb.d_2` and takes its five dependencies as `qb.a_2`. Those names are unclear, and they are not the factory and provider interfaces the injection library expects. The app's object graph therefore cannot use this class to build the attendant screen's view model. I want the factory to be an ordinary Dagger factory that takes standard injectable providers for the context, API service, session manager, pending-action DAO and action sync. It should keep the providers and resolve them only when the view model is built.

Today `AttendantViewModel_Factory` implements `d_2<AttendantViewModel>` and stores five `a_2<...>` fields. Its public constructor and its static `create` take the same five `a_2` parameters. Its `get()` calls `.get()` on each provider and passes the results to `newInstance`. From that usage, `a_2` behaves like a provider and `d_2` like a factory. Nothing that consumes a Dagger or Hilt factory expects those two names, though, so the class fits nothing that would call it.

The cleanest fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `d_2` and `a_2` appear now. That covers the `implements` clause, the five fields, the constructor and `create`. I could instead keep `d_2` and `a_2` and make them extend or adapt the real interfaces. That would leave two unclear names every caller has to understand, and nothing else should depend on them. I'll keep the body as it is. `get()` still resolves every provider on each call, so each view model gets whatever the providers return at that moment rather than values cached by the factory. `newInstance` keeps the same argument order: context, api, session manager, dao, action sync. The class comment, which says the factory holds providers rather than their values, stays true.

The same problem shows up elsewhere. `AttendantViewModel_HiltModules_KeyModule_ProvideFactory` also implements `d_2<Boolean>` and needs to become `Factory<Boolean>`. `DropoffFenceLogic` calls helpers with unclear names, `c8.se.a` and `gc.a_2.a`, which read as clamp-to-range and round-to-int. Those can move to `RangesKt.coerceIn` and `MathKt.roundToInt`, keeping the comment's point that the value under the square root must be clamped to 0 to 1. The Kotlin `AttendantViewModel` itself needs a constructor matching the five dependencies, in the same order, so `newInstance` can call it. Other generated factories in the project probably share the pattern and still need a look.

Most of the value is in compiling against the real interfaces. A test should pin down a few things. `create` with five providers gives a factory whose `get()` returns an `AttendantViewModel`. Each call to `get()` asks every provider again. The Hilt key factory returns true. The new Robolectric test builds the view model directly against the stub server, which checks that the constructor signature lines up.